In the order list, a goods row whose spec has two or more entries shows only the second entry, and the first one never appears. The order detail screen has the same fault. Both screens should show the first spec entry in the first view and, when there is one, the second entry in the second view.

Today each goods row in OrderListItem calls UIUtils.setJSONString on the spec. If the result has more than one entry, only `two` gets strings[1], and `one` keeps whatever text its layout set. Only when there is a single entry does `one` get strings[0]. So a product with size and colour loses the size. The fix is to set `one` to strings[0] every time and still fill `two` only when strings.length > 1. Like the old else branch, this assumes there is at least one entry. A row with a single entry probably still shows the layout's default text in `two`, which I leave as it is.

OrderDetailActivity repeats the same branch on str, so it needs the same fix. A test should use a two-entry spec, such as 尺码 34 and 颜色 黑色, and check both the list row and the detail goods row.